The in-memory cache key for an artifact, its sha256 or its id when the hash is empty, is written out by hand in document covers, video posters, audio waveforms and site covers. One rule should hold everywhere, so the caches cannot quietly diverge when it changes.

In DocumentCovers, both `cached` and the shared-run key `origin` compute `artifact.sha256.ifEmpty { artifact.id }` inline. VideoPosters does the same, and so does AudioSources in `cachedWaveform`, in the run key, and in `remember`. SiteCovers' `memoryKey` builds its key on the same expression before adding the appearance tag. If someone edits one copy and misses another, a lookup key and a store key can drift apart, and then a cached bitmap or waveform is never found. I am defining the rule once as an internal extension `RoomArtifact.memoryKey()` beside `ArtifactCacheKey` and calling it from all of these places.

I am not folding this into `ArtifactCacheKey`, because that key is for disk entries and is only built from a non-empty sha256. The memory key has to exist even when there is no hash. Behaviour should stay identical, including the empty-hash fallback to the id. A test should pin that an artifact with a hash keys on its sha256 and one without keys on its id.